Some convenience overloads of `showDialog` in `DialogUtil` crash with a NullPointerException when called with a null `Context`, e.g. from a fragment that has already detached. They fetch a default string from the context before delegating, so the crash happens before anything else can handle the missing context. These overloads should tolerate a null context instead of throwing right away.

Three overloads look up a default string before delegating: the cancelable one calls `context.getString(R.string.dialog_cancel)` for the cancel button, and the two warning ones call `context.getString(R.string.dialog_title_warn)` for the title. All of them dereference `context` immediately, so a null context throws inside `DialogUtil` itself. My fix is to guard each lookup inline with `context == null ? null : ...` and pass null through to the fuller `showDialog` overload. I prefer this to returning early in each wrapper because it keeps the wrappers thin and leaves null handling to the overload they delegate to.

That overload, and whatever builds the `MaterialDialog` underneath, probably has to cope with a null context and null strings. I still need to check that it does rather than failing one level deeper. If it doesn't, the guard only moves the crash. A test should call each of these overloads with a null context and assert that no NullPointerException comes from the string lookup. It should also check that with a valid context the cancel and warning-title strings are still passed through as before.